The web links dialog no longer fits the rest of the browser module. The shared helpers for rule fetching, HTML link parsing and ad-filter rules have moved out to file-level extensions, and several settings and API accessors are now plain functions. The dialog still calls the old members and property forms. It should keep working the same way: load the page's links under the server's link-filter rules, let the user filter them, and add chosen links as filter rules. When the page can't be loaded, it should show a clear failure message.

Today the dialog drives everything through helpers it expects on itself. The more menu calls addFilterRules(data), the filter button calls filterLinksAction(), and loadHtmlLinks builds its request with netRequestRule and parses with netRequestApi. The execute chain hands off to ruleLoadLinks, startCallback, successCallback and errorCallback. It also reads SettingManager.isNightMode and Api.linkFilterRules as properties. Those shapes are out of step with the rest of the module. In the sibling ShelfListFragment, folder loading now lives in file-level extension functions such as showBookFolders and loadShelfBooks, made internal. SettingManager.BookFilter now exposes getBookFolder() rather than a property. I am bringing this dialog into the same pattern.

The approach is to call the extension helpers with the fragment as receiver or argument. I am not pulling the logic back into the class. Adding ad filter rules becomes addAdFilterRules(this@WebLinksDialogFragment, ArrayList(data)), and the filter action becomes fetchLinkFilterRules(this@WebLinksDialogFragment). The explicit label matters, because inside scopeLoading the bare `this` is the coroutine scope, not the fragment. I copy data into a fresh ArrayList so the helper cannot mutate the adapter's list. The extensions need to read html and rootUrl, so those delegated args go from private to internal, the same way ShelfListFragment opened up its fields. I am not widening anything the helpers don't need.

In loadHtmlLinks, I keep the rule map building as it is: the uid logic, open_udid from DeviceUtils, and expired_date of now plus 43200 seconds. The map now comes from Api.getLinkFilterRules(). I post it as a JSON body with Post<String>(baseUrl) { json(rule) } instead of going through netRequestRule. I parse with GSON.fromJson and buildType(BaseResponse::class.java, typeOf<LinkFilterRuleResponse>().javaType), still on Dispatchers.IO. The other extension files already import typeOf/javaType for the same purpose. javaType is experimental in the stdlib, though, so I still need to check that the opt-in these call sites need is in place.

The success branch keeps its code checks: code 1 loads links, and -10001 posts to LoginFailureLiveData. Any other code fails the load. Inside execute, parseHtmlLinks gets data, or an empty LinkFilterRuleResponse() when data is null, so a null payload yields an empty rule set rather than a crash. onStart maps to showLoadingState, onSuccess hands the parsed result to groupHtmlLinks, and onError passes the throwable to showLinksError. The UI can then show the real failure instead of a generic callback. The popup's isDarkTheme now calls SettingManager.isNightMode().

I am also adding a small private linksActionListener that returns a DialogAction.ActionListener. It puts loadingView into its error state with "加载失败". It covers the case where rootUrl can't be loaded and there is no HTML to read. Whichever path reports that failure still needs to be confirmed as using it.

A test should pin down several things. The posted body must be JSON containing open_udid and an expired_date 43200 seconds ahead. A code-1 response must parse into BaseResponse<LinkFilterRuleResponse> and reach groupHtmlLinks. A null data must still produce a grouped, possibly empty, result. Code -10001 must post the login failure. An exception during parsing must reach showLinksError. The add-rule path must pass a copy of the selected links, not the live list.